Previews and other callers outside the file have no simple way to build a register-credit-card UI state with chosen values. The mutable implementation is internal and starts from fixed defaults, so they cannot show, for example, an error on the card number or a running progress state. Callers need a public way to get a state filled with the values they give.

Today the only concrete state is the internal MutableRegisterCreditCardUiState. Each of its properties is Compose-observable and starts at a default, such as enableStartButton set to false. Code outside the module can neither construct it nor set its fields, which is probably what keeps the previews from showing anything but the initial look. I'll add a public top-level function named RegisterCreditCardUiState, mirroring the interface name so that call sites read like a constructor. It takes one named parameter per property, including screenType, the expiry month and year, the three error flags and progressState. It builds the mutable instance and copies each argument in. The result is typed as the interface, so callers still cannot mutate it.

Defaults should match the initial state: MENU, empty strings, null for the errors, expiry fields and progress state, and false for the button. Then a call with no arguments gives the same state the screen begins with. I'm adding a similar function for the receipt and payment-info states, though those take parameters for only some of their properties, so all three follow one pattern. A test should check that every argument comes back through its property, and that defaults equal a fresh mutable instance.